The friend search matcher and the suggestion-highlighting code call a per-character comparison helper named `write`. The name says nothing about what it does, which makes the matching loops hard to read and review. The comparison should have a name that states its purpose, with search behaviour left exactly as it is.

In `FriendSearchViewModel`, the name and nickname loops slide `word` across `nameComp` and `nickComp`. At each start index they compare characters one by one through `getProfileType.write(...)`. They break on the first mismatch and treat reaching the last keyword character as a match. `ResponseGetPostsUpdateStatus` uses the same loop pattern for its contains check and for colouring suggestion spans. Nothing is wrong with the matching logic itself. The problem is only that `write` hides the fact that this is a character-equivalence test, possibly case- or script-aware.

I'm renaming the helper to `charMatches` and updating every call site, not wrapping it in an alias, so the misleading name disappears. The helper's own declaration changes with it, and I still need to search for any other callers of `write`. The loop bounds and the `charIdx == word.length - 1` checks stay as they are. A test should pin down that matches are unchanged: a substring match in a name or nickname, a keyword as long as the name, a non-match, and multiple spans such as "ab" in "abcab".